The lookup classes such as SubcontractorByJobLookup return `k_2`, a type with an unclear name, built through its `j` factory. Callers cannot tell what they are getting. The fetch methods should return the standard RxJava 3 `Single` so calling code can compose them with ordinary reactive operators.

Right now `SubcontractorByJobLookup.fetch(jobId)` wraps `findSubcontractor` in `k_2.j(...)`. It returns that object without inspecting it. The lambda calls `subcontractorRepository.getSubcontractorForJob`, which means the repository is probably only queried when the result is subscribed, not when `fetch` is called. `k_2.j` appears to play the role of `fromCallable`, so the natural replacement is `Single.fromCallable` with the same lambda. That keeps the deferred evaluation and the `Optional` wrapping that already covers a null repository result. I keep the raw `Single` type to match the existing raw `k_2` signature, rather than adding generics only here.

The same swap has to happen across the sibling lookups and the use cases, such as the contract lookups and `GetJobUseCase`, so every caller receives one type. The import of `cg.k_2` goes away. Callers of `fetch` still need a check for anything that relied on `k_2`-specific methods. A test should confirm that `fetch` does not touch the repository until subscription, and that a null repository answer emits an empty `Optional`.